On the order confirmation screen, if placing an order comes back as a success but with no order data, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should be dismissed whenever the call finishes, including when the order is empty.

Both order observers in OrderConfirmationFragment handle Resource.Status.SUCCESS the same way. They read t.data as a nullable Order and do all the work inside data?.let, including Utils.Factory.hideLoadingDialog(). When the server reports success but the data is null, the let block never runs. Nothing dismisses the dialog that was shown before the request, so the spinner stays up. The same gap exists in both observers, around line 735 and around line 981, so both need the fix.

The smallest change is to call hideLoadingDialog() in an explicit null check just before the let. I prefer that to pulling the hide out of the let, because the non-null path's ordering around navigation and the other calls inside the block stays exactly as it is. A test should run each observer with a SUCCESS that carries null data and confirm the dialog is hidden. It should also confirm the non-null path behaves as before.